The coroutine lambda classes in the feed view model code, including the boolean-flag collector, extend and take types with opaque names such as Ce.i_2, Ae.c_2 and Be.a_2. Nobody can tell from the source that these are the standard Kotlin suspend-lambda base class, Continuation and the coroutine suspension marker. Readers want these classes written against the real Kotlin coroutine types, with no change in behavior, so the code can be read, navigated and kept up to date.

FlagCollector extends Ce.i_2 and implements raw Function2. Its constructor, create and invoke all pass around an Ae.c_2 continuation, and invokeSuspend reads a COROUTINE_SUSPENDED constant from Be.a_2. Going by the shape, with super(2, continuation), create/invoke/invokeSuspend and the suspended sentinel, these are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. What is wrong is readability, not behavior.

I plan to use fully qualified names in place of the short aliases and type Function2 as Function2<Object, Object, Object>, which keeps the erased invoke(Object, Object) signature the override depends on. I prefer this to a small wrapper or local alias, because the goal is to make the real types plain to see. SetUpdateCollector, EventCollector, ActiveItemsFilter (arity 1, Function1<Object, Object>), DismissDialogLambda and ToggleCollector follow the same pattern and need the same treatment. Other references to the old names probably exist and need a look too. The rest stays as it is. l2_2.I(obj) remains, the (Boolean) unboxing in create remains, so a null emission still throws, and the flag branch still uses owner.cardsState.

A test should check that emitting true into FlagCollector still clears the cards and reloads, and that false does nothing. It should also check that invoke returns Unit and not the suspended marker, and that a null value still fails with NullPointerException in invoke.